The dialog classes in the widget/dialog package are hard to read. BaseDialog exposes its context and dialog through accessors with odd trailing-"2" names. Parameters and locals across the dialogs carry generic names such as paramListAdapter, paramContentView, paramString and localView, which say nothing about what they hold. I want ListDialog and its sibling dialogs to read like ordinary Android code: the usual accessor names, and parameter and variable names that describe their role. Behaviour must not change at all. This matters because these dialogs are shared UI pieces that others extend and call, and the current names slow down every reader.

ListDialog gets its Context through BaseDialog's getContext2() in three places: resolving the title string in setTitle(int), inflating layout_list_dialog in show(), and building the fallback ListItemAdapter when no adapter was supplied. The inflated root is held in localView, the adapter setter takes paramListAdapter, and the row adapter's getView takes paramContentView and paramViewGroup. None of this is wrong at runtime, but the names come across as arbitrary and hide intent, particularly convertView, the recycled row that the ItemHolder tag logic depends on.

I plan to rename the accessors in BaseDialog to getContext() and getDialog(). Keeping the "2" suffix and only adding doc comments would leave the oddity in place for every subclass. BaseDialog implements DialogInterface and wraps a DialogFragment instead of extending Dialog, so I expect these names not to override or hide any framework method. Still, I want to confirm that no subclass already declares a getContext or getDialog of its own. Inside ListItemAdapter, the existing call to getContext() resolves to the adapter's own method, probably inherited from ArrayAdapter given the (context, 0, items) constructor. So it stays on the adapter's context and does not silently switch to the outer dialog's accessor. The fallback adapter in show() is built from the dialog's getContext() anyway, so both contexts should be the same object.

In ListDialog the renames are mechanical: localView becomes dialogView, which also matches the name I'm giving the equivalent field in AppUpdateDialog, and the setter parameter becomes adapter, assigned via this.adapter. getView's parameters take the standard convertView and parent names. ChoiceDialog, DTTipDialog, ProgressDialog and AppUpdateDialog need the same accessor rename, plus, in DTTipDialog and ProgressDialog, their own paramX cleanups. Any other callers of getContext2() or getDialog2() elsewhere in the project will fail to compile until I update them too, so I'll search the whole codebase before finishing.

There is no new behaviour for a test to catch, so the main check is a clean build. After that, a quick exercise of ListDialog should still show the title and separator when a title is set, fall back to ListItemAdapter over items when no adapter is given, reuse recycled rows through the tag, and dispatch item clicks to itemListener. setTitle(int) should still resolve the string resource.